The tests for the app's dialogs repeat themselves. Two rate-dialog tests each copy the same setup to reach the point where the rate dialog first appears: four launches, three days passing, then one more launch. The exit-confirmation test walks every text view by hand to check that the "Are you sure to Exit ?" message is present, while buttons are found through a separate helper. I want the shared setup written once and one way to find any labelled text view by type. Behaviour must stay the same, and adding new dialog tests should be easier.

Right now `button(Dialog, String)` walks `texts(...)` over the dialog's decor view and returns the first view that is a `Button` whose text equals the label. If none matches it throws an AssertionError saying "no button" plus the label. `rateDialogAnswers` and `rateButtonOpensTheStorePageAndNeverAsksAgain` both start with the same four launches, then `timePasses(THREE_DAYS)`, then a fifth `launchAndGetRateDialog()`. The back-press test builds its own `asked` flag by OR-ing string comparisons over every text view and then asserts it is true. All three are the same idea, "find a labelled view of some kind", written three ways.

I will make the finder generic. It takes a `Class<T extends TextView>` and uses `type.isInstance` and `type.cast` in place of the hard-coded `Button` check. Passing `Button.class` keeps today's behaviour for the rate-dialog buttons, and passing `TextView.class` covers the plain message view. The failure message becomes "no " plus `type.getSimpleName()` plus the label, so it still reads "no Button …" for buttons. For the message check I simply call the finder and ignore the result, since the thrown AssertionError does the asserting. That is shorter than keeping a boolean flag, and it fails with a clearer message. I considered keeping two helpers, one for buttons and one for text, but the generic version is hardly longer and covers both.

The repeated setup moves into an instance method, `fifthLaunchAfterThreeDays()`, which does four launches, lets three days pass and returns the dialog from the fifth launch. It has to be an instance method because `launchAndGetRateDialog` and `timePasses` depend on test state. `rateDialogShowsFromTheFifthLaunchThreeDaysAfterTheFirst` has a different shape, starting with three launches, so I leave it alone and don't force it onto the helper. The store-page test still loops over views itself, because it is looking for the button that is neither "Remind me later" nor "No, thanks", and there is no label to pass in.

One edge case: with `TextView.class`, a `Button` also matches because it subclasses `TextView`. That is harmless, since the text must match exactly. If the fifth launch ever showed no dialog, the helper would return null and the next call on it would throw a NullPointerException. That still fails the test, as it would have before. No production code changes. The tests should keep pinning the same things: the timing of the reminder, "No, thanks" suppressing the dialog, and the exit prompt text being present.